The shelf screen's code, like several other activities in the app, is cluttered. URLs and javascript calls are built with chained StringBuilder calls, and conditions are wrapped in negated comparisons. This makes simple logic slow to read and easy to get wrong when editing. It should read as plain string concatenation and direct comparisons, and the screen must behave exactly as it does today.

In ShelfActivity the refresh handler tests `!(result == 1)`. It also builds the "file://" plus `Constants.HTML_PATH` plus "shelf.html" URL with a StringBuilder chain in two places, and the `setNightModel` javascript call in `initModel` the same way. Each of these reads more clearly as `result != 1` and ordinary `+` concatenation. The compiler turns single-expression concatenation into equivalent builder code anyway, so nothing is gained by writing the builder out by hand. I keep the `!(result == 2 && hasLoad)` check as it is. Expanding it with De Morgan gives `result != 2 || !hasLoad`, which is no clearer, and the grouping shows the intent of "unless already loaded on result 2."

The one edge case is the night-mode call. The ternary has to sit in parentheses so the string gets 1 or 0 and not a misparsed expression. The URL text must stay identical, including the absence of a trailing semicolon here, while CommentsActivity keeps its own `");"`. The same cleanup applies in the other activities and models that use these patterns, and it should not alter any output strings. A test should pin down that the loaded URLs are exactly "file://" + HTML_PATH + "shelf.html" and "javascript:setNightModel(1)" or "(0)", and that refresh completion still fires only when the result is not 1.